Six audio screens each carry their own identical private copy of the Android 13 receiver-registration helper. Any fix or wording change must be made six times, and the copies can drift apart. Registration of the app's own broadcasts should behave the same everywhere and come from one place.

Today Audio211412, Audio211413, Audio211417, Audio211418, Audio211419 and Audio211420 each define a private registerAppReceiver. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it calls plain registerReceiver. All six extend MivorioActivity, or appear to, so the natural home for the helper is that base class. It has to be protected so the subclasses can reach it. A static utility taking a Context would also work, but every caller is already an activity, so a base-class method keeps the call sites unchanged. The base class needs imports for BroadcastReceiver, Context, IntentFilter and Build.

Each subclass then drops its private copy. If one were left behind, a private method with the same signature as a protected inherited one would probably fail to compile as a weaker-access override. The imports those subclasses used only for the helper may now be unused and still need a look. A test should check that on API 33 and above the not-exported flag is passed, and below it the two-argument call is used.